On a community user's fans list, each row should show the fan's sex icon next to the name. Today nothing checks that a male fan gets the male icon, so the icon could be wrong or missing without anyone noticing. The list should show it correctly for every fan.

The fans list in CommunityUserPageTest already checks the text of its rows: the first row's name, count, signature and follow state ("互相关注"), and the second row's follow state ("已关注"). The icon view item_community_fans_sex in the same row is never checked. The test data's first fan, 王建国, is male. So if the adapter maps sex to the wrong mipmap, or never sets the icon, the test still passes. This fits a wider effort to check images as well as text: other tests are starting to assert that goods pictures and profile sex fields are really filled in.

I'll assert on the drawable's source resource through Robolectric's shadow, using getCreatedFromResId, and compare it with R.mipmap.ic_community_sex_1. A plain non-null check would not catch a male/female swap. Whether the adapter itself needs a fix is still to be checked. This case pins down only the male fan in row 0.